The privacy-policy menu entry, where users in the EEA (or whose location is unknown) choose between personalized and non-personalized ads, only appears if something has already recorded that the user is in the EEA or unknown. Nothing does this on startup, so those users never get the choice. The app should ask the consent service at launch and show the entry when it applies.

Today onCreate sets up the toolbar, banner and interstitial ads but never asks the Consent SDK about the user's location. The settings object has a setLocationInEeaOrUnknown flag, and the privacy-policy menu visibility probably depends on it. Since nobody sets the flag on a fresh install, the menu item stays hidden, and the only way to see it is for something outside the normal startup path to set the flag. The fix is to call ConsentInformation.requestConsentInfoUpdate with the AdMob publisher id from resources when the activity is created. In onConsentInfoUpdated I store isRequestLocationInEeaOrUnknown into mRomSettings and call invalidateOptionsMenu, because the answer arrives asynchronously after the menu may already be built. On failure I leave the stored value alone and keep the previous state.

The test for a first launch should stop setting the EEA flag by hand. It should rely on the SDK reporting an unknown location, then open the privacy-policy menu right away. Choosing negative should disable personalized ads, neutral should open an https browser intent, and positive should enable personalized ads.